The share-flow tests exercise the playback and video-detail screens but never the live detail screen. Sharing a live event from its invite button is untested. Nothing checks that the share is recorded as a forward for that live, that a short link is built for it, or that choosing Moments hands WeChat the live's poster image. A regression there would go unnoticed.

ShareFlowTest already drives the sharing paths of other screens. It uses a few helpers: WeChatPlay.login to fake a signed-in WeChat user, app.start and app.settle to launch an activity and let async work finish, last(...) to read the most recent request recorded against a fake endpoint, and tap(dialog, index) to pick a target in the share dialog. The closest existing test opens a link dialog, clicks share_circle, and asserts that the Moments intent's EXTRA_TEXT ends with the link. Live detail has its own invite button and is expected to share a poster, not text, so it needs its own test. This means adding an import for LiveDetailActivity.

I start LiveDetailActivity with KEY_LIVE_ID set to 1 and click live_invite. After settling, I check three things. The last "forwards" entry has url "/liveinfo/1". The last "shortLinks" request url contains "?url=liveinfo/1&", so the live path is passed as a query parameter with more parameters after it. I then look up the dialog by the tag "ShareDialog" and tap index 1, probably the Moments slot. The ShareToTimeLineUI intent must carry a non-null EXTRA_STREAM parcelable, meaning an image is attached. I assert only that the stream exists, not its content, so the test does not depend on how the poster is rendered.